The home header's disruptions can't be resolved today: WeatherViewModel injects a DisruptionRepository, but nothing in the network dependency setup provides one, so resolving it fails. The repository should be registered next to the other network-backed singletons so the home screen can show service disruptions.

NetworkModule registers a handful of singletons on holder.real: the HttpClient built by HttpClientFactory on NetworkDefaults.engine, plus ApiClients and TransportApi, each built from that client and the ServiceConfig baseUrl. WeatherViewModel depends on DisruptionRepository for the home header, but no definition supplies it, so the lookup probably fails when that view model is created. The fix is one more single definition for DisruptionRepository with its dependency resolved through get(). I still need to confirm which type the constructor takes, whether the shared HttpClient or one of the API clients already registered. Keeping it a singleton matches the neighbouring definitions, and placing it in this module keeps it beside the networking it relies on.

The class doc comment lists what the module provides, so I'll add the disruptions entry and mention that WeatherViewModel injects it. A test should check that DisruptionRepository resolves from the real graph, and that WeatherViewModel can be built from it without a missing-definition error.